The code uses project-local function and unit types such as ArityLambda and DrawFunction instead of the standard Kotlin runtime types. As a result, ContentRenderer cannot exchange lambdas with Kotlin-compiled code. Lambdas should be typed as kotlin.jvm.functions types so callers and callees agree.

ContentRenderer currently extends ArityLambda and implements Function2. It stores its content as a DrawFunction, and its constructor takes a DrawFunction too. Other code in the project, such as the invokers, the scaffold and the task runnable, is moving to Function0 through Function3, and Unit. A one-argument content lambda passed from there is typed Function1. So this class has to accept and store Function1, or the types stop lining up at its construction sites.

I'm swapping the base class to Lambda and keeping super(2). I'm retyping the content field and the matching constructor parameter to Function1. I also need to import Unit, Function1, Function2 and Lambda. Unit is probably needed by invoke, which returns it. The other fields, the constructor signature order, and the unstored trailing int stay the same. The places that construct ContentRenderer and the code inside invoke that calls content still need a look, so the Function1 calls compile. A test should build a ContentRenderer with a Function1 content and check that it is invoked.